The item decorations and several other classes null-check their parameters through a helper in the project's own `unnamed` package, using an unclear one-letter method `g`. Other classes use `NullChecks` or `bm4` for the same check. These checks should go through the standard Kotlin runtime `Intrinsics` class under its real method name, so the code is readable and consistent, and so it builds against the actual Kotlin standard library.

Right now `FeatureStoryCenterDecoration.getItemOffsets` imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.g` on `outRect`, `view`, `parent` and `state` before calling super. The name `g` says nothing about what it does, and the local class duplicates something Kotlin already ships. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Behaviour should stay the same: a null argument throws, with the parameter name in the message. The offset logic after the checks stays untouched.

Doing one file alone would leave the codebase half-migrated. So I'll apply the same swap to the other decorations, to `NotImplementedError`, and to the places that call `NullChecks.checkParameter` or `bm4.g`. Files in the `unnamed` package need an explicit import, because the simple name would otherwise resolve to the local class. The kotlin-stdlib dependency probably still needs a check. Once nothing references the old helper it can go. A test should pass null for each parameter and expect an exception naming that parameter.